Cancelling merchant requests only stops one of them. The merchant model starts three kinds of request: merchant info, merchant detail and the comment list. All three share a single handle, so cancelGetMerchant only stops whichever request was started last. Earlier requests keep running and can deliver results to a screen that is already gone. Cancelling should stop every request this model has started. It should also still allow new requests to be started afterwards, so the model stays usable for later calls.

Right now each of the three request methods assigns its subscribeWith result to the single field mMerchantInfo. A second call therefore overwrites the first, and cancelGetMerchant disposes only the current value of that field if it is non-null and not yet disposed. The field comment says this plainly. Any request whose handle was overwritten is unreachable and cannot be disposed, so its observer can still fire on the main thread after the caller asked to cancel.

I want the model to remember every live request. A CompositeDisposable held as a final field fits this. After each subscribeWith I add the resulting observer to it, and in cancelGetMerchant I call clear() rather than dispose(). clear() disposes everything it holds but leaves the container usable, while dispose() would make every later add dispose its argument immediately, and that breaks "later requests can still be started". I keep mMerchantInfo and its existing null/isDisposed guard, because other code may still read that field. Disposing the same observer twice is harmless, so the overlap with the composite is fine. The field comment and the comment in cancelGetMerchant need rewording to match the new behaviour.

One edge case is that completed requests stay in the composite until the next clear. They have already finished, so this only holds a small amount of memory until cancel is called, which is acceptable for a model scoped to a screen. A test should start two or three requests, call cancelGetMerchant, and check that every returned observer reports isDisposed. It should then start a fresh request and confirm it is not disposed right away.